VoicePackageFragment still takes the binding variable id for its page from a separate page-status constants class. The voice package screen should bind its view model through the same generated BR id table that the other fragments and dialogs are moving to, so every screen reads its variable ids from one source.

Right now createPageInfo builds a PageInfo from R.layout.voice_fragment, PageStatus.TYPE_DEFAULT and fragmentViewModel. The int in the middle is the data-binding variable id that fragmentViewModel is bound to. Other screens are being switched from their own constant holders to org.melnodex.audio.changer.BR. Once that happens, keeping PageStatus here leaves two tables that each claim to hold the same ids, and they can drift apart. If the number stops matching the layout's variable, the view model quietly never gets bound.

BR is getting a TYPE_DEFAULT alias equal to vm, next to VIEW_MODEL_ID and the others. So the smallest fix is to swap the import and reference BR.TYPE_DEFAULT, which keeps the call site's name. Another option is to use BR.vm directly. I'm not doing that, because the aliases match how the sibling files are being written. After this I still need to check whether anything else imports PageStatus before deleting it. A test should confirm that voice_fragment inflates with fragmentViewModel bound under the id BR.TYPE_DEFAULT resolves to.